DTVideoRecyclerView no longer conforms to the player-host contract it implements: that contract now exposes the context, attribute set and default style attribute as properties rather than getter methods. The view must conform again and keep reporting the same constructor values.

Today the class overrides getAttrs(), getCtx() and getDefStyleAttr(). Each simply returns a constructor parameter: attrs2, ctx and defStyleAttr2. The host interface probably declares ctx, attrs and defStyleAttr as Kotlin properties now. If so, these functions no longer override anything and the class fails to compile. For ctx, the cleanest fix is to make the constructor parameter itself the override, changing it from a private val to an override val. For attrs and defStyleAttr, I add override properties with getters that return attrs2 and defStyleAttr2.

I could instead rename those two parameters and turn them into overrides directly. I avoid that because it changes the constructor's parameter names, and any caller using named arguments would break. The returned values stay exactly as before, including the null and 0 defaults. The JVM getter names also stay getCtx, getAttrs and getDefStyleAttr, so Java callers should be unaffected. Other implementers of the same interface probably need the same conversion and still need a look. A test should build the view through each overloaded constructor and check that the three host properties report the passed or default values.